The SDK session dependency has been replaced by a different type, RestClient from the same SDK package. Our Dagger factories still declare providers and parameters for the old SdkSessionManager. AuthStateProvider, which builds EnvironmentStatusRepository, is one of them. The graph no longer lines up with what the consuming classes expect, so these factories need to request and pass along the new client type instead. The goal is a dependency graph that builds and wires the same objects as before. Constructor argument order and every other dependency must stay unchanged.

AuthStateProvider is a Dagger Factory for EnvironmentStatusRepository. It holds six providers: AccountAuthStore, the SDK session object, BravoTecManager, EnvironmentRepository, a String token and a Single<String> url. Its newInstance passes them to the repository constructor in that order. The session slot is currently typed as Provider<SdkSessionManager> in the field, the constructor and create(). newInstance also takes an SdkSessionManager and imports com.zennetec.sdk.SdkSessionManager. Now that the repository and the rest of the graph use com.zennetec.sdk.RestClient, this type no longer matches what gets bound.

The fix is a type-only swap. I change the import, the field, the constructor, create() and the newInstance parameter to RestClient and leave the positions alone. The comment on newInstance warns that an ordering mistake here can compile yet pass the wrong value. So the one thing I must not disturb is the argument sequence into the EnvironmentStatusRepository constructor. I keep the parameter name sdkSessionManager and the field name sessionProvider. Renaming them would widen the change with no behavioural gain, and sibling factories such as CommentProvider, UserProvider, PairProvider and LoginStateProvider follow the same convention. I am not adding an adapter around SdkSessionManager, because every consumer is moving to the new type anyway.

The same substitution has to land in every factory that takes this dependency. EnvironmentStatusRepository itself, and the AppModule provider methods such as getAuthProvider, probably need updating too, and I still need to check those. Any remaining binding that provides SdkSessionManager must be replaced by one for RestClient, or graph construction fails. For testing, I want the component to build. I also want a check that create(...).get() produces an EnvironmentStatusRepository that received the exact RestClient instance bound in the graph in the second position, with the token String and url Single still in the last two slots.